The phone login screen still creates its text field state and password masking through in-house wrappers: `TextRanges.of` for the initial cursor range and `PasswordVisualTransformation.of(0)` from our own `textinput` package. The other login and password forms are moving to the standard Compose text APIs, and this screen should do the same. Its behaviour must not change. Both fields start empty with the cursor at position zero, and the password is masked unless the visibility toggle is on. Having one API for this across the login screens makes them easier to read and maintain.

In `PhoneLoginContent`, the phone and password `TextFieldValue` states are remembered with `W0.H_2.a("", TextRanges.of(0, 0), 4)`. That gives empty text and a collapsed range at zero. The password field's `VisualTransformation` is chosen from `passwordVisibleState`: `VisualTransformation.Companion.getNone()` when the toggle is on, otherwise `PasswordVisualTransformation.of(0)` from the local `textinput` package. These wrappers only hide the framework calls behind unclear names. The sibling password forms are already being switched to `TextRangeKt` and `androidx.compose.ui.text.input.PasswordVisualTransformation`, so this file is the odd one out.

I'll replace `TextRanges.of(0, 0)` with `TextRangeKt.TextRange(0, 0)` in both places. For the mask I'll construct `androidx.compose.ui.text.input.PasswordVisualTransformation` directly with its default constructor, using the fully qualified name. I do need to confirm that the wrapper's `of(0)` argument doesn't select a mask character other than the framework default. The bullet glyph is probably the default, but if the argument meant something else, the masked output would change visibly. I won't touch the `W0.H_2.a` helper or its trailing `4`, because it's unclear what that helper encodes and it isn't part of this change. The imports for `textinput.PasswordVisualTransformation` and `textrange.TextRanges` go away. `node.UiNode` also looks unused now, so I'll drop that import as well. Its removal should be checked against the rest of the file so nothing else breaks.

A nearby comment notes that edits go into `passwordState` and that the transformation only affects display. That still holds, because the stored text is unaffected by masking. Once no caller uses the old wrappers anywhere in the project, they could be deleted, but that needs a search first. A test should check that both fields start empty with selection (0, 0). It should also check that password text renders masked with the default mask character when visibility is off, renders as plain text when it's on, and that the underlying `TextFieldValue` keeps the real characters in both cases.